The named-switch binding in the masked email detail feature depends on helpers with unclear names (an interface `a_2`, a lookup `b_2.b0`) and on an `AppResources` holder for its IDs and layout. Sibling features have the same binding class with the same problem. Code that expects ordinary AndroidX view bindings cannot treat this class as one. Readers also cannot tell what the helpers do. The binding should behave exactly as it does today: the same three required views, the same missing-view error and the same inflate-into-parent behaviour. It should be expressed in the standard view binding vocabulary and use the module's usual resources.

Today `ViewNamedSwitchBinding` implements `a_2`, and its `bind` looks up `switchNs`, `tvNsChecked` and `tvNsUnchecked` through `b_2.b0(rootView, id)`. The IDs come from `AppResources.ViewIds` and the layout from `AppResources.layout.view_named_switch`. The labelled `missingId` block sets `id` before each lookup and breaks on the first null. Per the comment, the id is then turned into its resource name for a NullPointerException. `inflate` rejects a null parent, inflates the layout into it, and binds the parent as the root. All of this is sound. The only issue is that the class depends on helpers whose purpose is unclear, so it can't interoperate as a normal binding.

My plan is to make it implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. I'll switch the ID and layout references to the module's `R.id` and `R.layout`. I'm not writing a local lookup helper, because the AndroidX one already covers the job and the other bindings are moving to it too. In this file the results are assigned without casts. That works because `findChildViewById` is generic over the view type, just as the old call was used here. Some siblings keep explicit casts, and I'll leave that difference alone.

Lookup order, the `id` bookkeeping and the two-argument inflate stay exactly as they are. Other `ViewNamedSwitchBinding` copies in the support, passphrase, inbox detail and trampoline packages need the same treatment. I should check that nothing else still imports `AppResources`, `a_2` or `b_2` afterwards. A test should do three things. First, bind a parent holding all three views and assert the fields are the right views. Second, remove each view in turn and assert the NullPointerException names that first missing ID. Third, check that `inflate` with a null parent throws with "parent".